This bottom-sheet dialog no longer builds. It imports helper classes from packages that have since moved. It overrides a base-class hook that has been renamed. It also calls bottom-sheet, constraint-layout and Lottie members through short letter names that the current public library APIs do not have.

The dialog should compile against the current libraries and the reorganised app packages, with no change in behaviour:
- the sheet opens fully expanded and never rests collapsed;
- the label and action button switch between their wide and narrow arrangements;
- the animation starts when the dialog is shown.

Readable names also matter so the layout code can be maintained.

In `configure()` the dialog finds the top label, wires a click dispatcher, and tweaks the `BottomSheetBehavior` of `design_bottom_sheet` with `z(true)` and `w = true`. It then runs `ActivityGuard.check` and `checkSignature()`. The layout routine rewrites the `ConstraintLayout.LayoutParams` of the label and action button through fields named `p`, `q`, `D`, `i`, `h`, `k`, `r`, `s`, one set for the wide case and one for the narrow case. `show()` starts the animation with `animationView?.h()`. None of these single letters are part of the public Material, ConstraintLayout or Lottie APIs, so the file cannot build against the libraries the project uses. The guard and integrity helpers have also moved to new packages, and the base class now exposes its setup hook under a different name.

I map each opaque member to its public equivalent from what the code does. For the sheet, the intent is clearly that it never stops half-open. I probably want `skipCollapsed = true` plus `state = STATE_EXPANDED`, which is what the boolean call and the boolean assignment most plausibly meant. I keep the surrounding try/catch as it is.

For the layout params the values guide the mapping. In the wide case the label's end is tied to the action button and its parent-end link is cleared with -1. The action is pinned top, bottom and start to the label. The weights are 2 and 1. That fits `endToStart`/`endToEnd`, `topToBottom`/`topToTop`/`bottomToBottom`/`startToEnd`/`startToStart`, and `horizontalWeight`. The narrow branch mirrors it. The label's end goes to parent (0), the action sits below the label (`topToBottom`) and starts at parent, and the weights go back to -1f, which is unset. I considered keeping the opaque names behind extension properties. That would only hide the mismatch, and the named fields are what the library offers. Elsewhere the Lottie calls get the same treatment: `h()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()`, and so on.

The remaining edits follow the moves. `ActivityGuard` is now `guard.InstallGuard` and `IntegrityChecker` lives in `integrity`. Its accessors are now `loadReference` and `fail`, so `checkSignature()` needs only those call sites and its comment renamed. I am not touching that method's logic. The override becomes `bindContent()` to match the base class. I still need to confirm that the base class really calls it at the same point in the lifecycle that `configure()` had, or the listeners and sheet setup would silently stop running. The background drawable `bg_text_button` was referenced through `app.premium.R`. I switch it to the local `R`, which probably works only if that resource now resolves in this module. I need to check that.

Edge cases: `findViewById` for the label and the sheet can return null, and the code already handles both. `horizontalWeight` must go back to -1f in the narrow case, not 0f, or a chain weight would linger after switching from wide. The -1 values for the constraint ids must stay -1, the unset marker, and the 0 values must stay 0, which is parent. Swapping them would attach views to the wrong anchor.

For tests, I want a wide-then-narrow toggle that asserts each constraint field and weight on both views after each switch, in both orders. That includes the action's height going to 0 and back to -2 and its background being reset to 0 in narrow mode. A dialog test should confirm the sheet's behavior reports expanded with collapsing skipped, and that the animation view is animating right after `show()`. A smoke test should also check that the renamed setup hook actually runs when the dialog is created, since the click listener on the top label depends on it.